The test suite relies on Java 8 features (lambdas, method references, streams and java.util.function types), but the project probably needs its test sources to build at an older language level. The pip/music mix test, the record client test and the RTC call test currently use these constructs and would not compile there. The tests should compile without those features and keep checking exactly the same things: mixed-in audio arrives and changes at its own pace, and the output goes silent after the player or music is stopped.

Right now the mix test checks loudness with audio(0).stream().noneMatch(PipAndMusicMixTest::loud) and anyMatch. The silence helper, assertSilentAfter, takes a Runnable that the tests pass as streamer::stopPlayer or streamer::stopMixMusic. Every one of these needs streams or method references. In the other tests, listeners are lambdas, RecordClientTest has an await helper built on BooleanSupplier, and RtcCallTest submits an empty lambda to the RTC executor.

For the loudness checks I'll add a static loud(List<short[]>) overload beside the existing loud(short[]). It loops over the blocks and returns true when any block is loud. That turns noneMatch into !loud(...) and anyMatch into loud(...). An empty list gives false, which is what anyMatch gives too. Because the argument types differ, the overload is resolved without ambiguity. For the stop step, wrapping each stop in an anonymous Runnable would work, but it's noisier than needed. Instead each test calls streamer.stopPlayer() or streamer.stopMixMusic() itself and then calls a parameterless assertSilent. The timing inside stays the same: sleep a second, record the size, sleep another second, require more than 5 new blocks, and none of them loud.

In the other tests, the listeners become anonymous OnStatusListener, OnAudioRawDataListener and HttpResponseListener classes, and the variables they capture become final. The await calls become inline polling loops, each followed by its assertion, so BooleanSupplier is no longer needed. The empty task becomes an anonymous Runnable. No assertion should change meaning. The test for this work is that the suite compiles at the lower level and the same checks still pass. Other test files that use these features probably need the same treatment and still need a look.